The client factory for XML-RPC over TLS cannot build a usable connection today. Every encoded text constant in the class decodes to an empty string. That covers the pieces that make up a server URL, the separator between host and port, the user-facing error messages and the name of the reply-timeout setting. As a result, a URL built from a host, port and service path is malformed, and any failure reports a blank message. Building a client, for example for the licensing-server activation proxy, should produce a well-formed URL with or without TLS. Both error messages and the timeout setting name should be real, non-empty values.

In its current form, `buildUrl` puts the URL together from `strings[6]`, a conditional piece that depends on the `ssl` flag, `strings[7]`, then the server address, a separator, the port and the service URI. Every entry of `strings` is `decodeString(toXorChars(""))`. The `ssl` branch and the host/port separator are plain empty literals. So the buffer ends up as the address and port run together with the URI, with no leading parts at all. `new URL` will almost certainly reject that, and the caller gets a `ServerException`. The same empty-input pattern hits `invalidUrlMessage` and `sslSetupErrorMessage`, so those errors carry no text. It also hits the property key passed to `Integer.getInteger` for `defaultReplyTimeout`, so the timeout can never be set from outside and always falls back to the ten-minute default.

The cause is simply that each encoded literal is empty. The fix is to give every `toXorChars(...)` call its proper encoded content. That includes the `ssl` true branch and the host/port separator, which are bare `""` today. I'm keeping everything routed through `decodeString(toXorChars(...))` rather than switching some spots to plain literals, because the rest of the class already follows that convention. Mixing the two styles would be inconsistent. The non-TLS branch of the conditional stays an empty string, which is correct: only the TLS case adds something there. The `strings` array keeps its ten entries in the same order, since code elsewhere in the class probably indexes into it and a reorder would silently break those uses.

There is a dependency to keep in mind. `ActivationFactory.createActivator` now calls `SslRpcClientFactory.createSslSocketFactory` and `createClient`, using the host and port from the server properties and the service URI `/xmlrpc`. It wraps `ServerException` in an `ActivationException`. So with the current empty strings, activation would fail at connection setup every time. I still need to check the other uses of `strings` further down the class to make sure the indices they expect match the filled table.

A test should call `buildUrl` with a sample host, port and URI, once with `ssl` true and once false. It should check that no exception is thrown, and that the resulting URL reports that host, port and path. It should also check that the two results differ only by the TLS-dependent piece. Separate checks should confirm that `invalidUrlMessage`, `sslSetupErrorMessage` and the reply-timeout property key are non-empty. Setting that property should change `defaultReplyTimeout` only in a fresh class load, since the field is static, so the test should account for that.